The camera update that moves the map to a whole camera position is represented by a class named DataChange. The name says nothing about what the update does, and it sits badly beside siblings like PointChange, ZoomTo and NewLatLngZoom. Rename it so its purpose is clear at every use site.

DataChange implements CameraChange and wraps one CameraPositionValue. In StandardValueCodec it is written under byte 144 as a one-element list holding its data. The reader under tag -112 takes index 0 and casts it to CameraPositionValue. OperationHelper.toCameraUpdate turns it into CameraUpdateFactory.newCameraPosition. So it is the "new camera position" update, and I'm naming it NewCameraPosition to match NewLatLngZoom and the factory method it maps to.

This is a pure rename: the wire tags, the single-element list layout, the field name data, and equals all stay the same. Renaming only the type and not adding an alias keeps a single name in the code. Every reference has to follow: the class file itself, the codec's read and write branches, toCameraUpdate, positionsOf, and the round-trip list in MapReplyCodecTest. That test should still show a NewCameraPosition encoding and decoding to an equal value. It is also worth searching the rest of the project for any stray DataChange reference.